The download helper misbehaves in three ways. If the user presses cancel in the progress dialog, the download can still finish and fire the success callback as if nothing happened. A failed download reports a null exception, so callers learn nothing about the cause. An error in the setup step still lets the request go ahead. Cancel should suppress success, failures should carry a real error, and setup errors should stop the download.

At present the handler's DOWN_SUCCESS branch dismisses the dialog and always calls option.callback_onSuccessDownload(downFile). The cancel button's click listener only clears the update-loading flag through UserProfileManager; nothing records that the user backed out, so a completed download still reaches the caller. I'll keep a cancellation flag: reset it to false when run() starts, so a second download after a cancel isn't blocked. The cancel listener sets it to true, and the success branch checks it before calling back. This does not abort the HTTP request itself, only the success callback. Stopping the request would need a handle on the request, which is a bigger change. The flag is written in a click listener and read in the handler, probably both on the main thread, but that still needs a look.

For failures, the onFailure callback already receives statusCode and throwable but sends an empty message. I'll pack the status into arg1 and the throwable into obj. DOWN_FAILED then builds an IOException that names the status and uses the throwable as its cause, which may be null. In the setup catch block the code reports e and then keeps building the URL. I'll dismiss the dialog and return there. Tests should check that cancel suppresses success, that the failure exception carries the status and cause, and that a setup exception leads to no request.